The ride session view model still uses the old `UserSession` model. That model's package and `getNavData()` accessor no longer match the single `UserSession` in `core.data.user.model`. The view model should build against that shared model. `hasNavData()` should keep reporting whether a ride is in progress.

Today `RideSessionViewModel` imports `UserSession` from `core.manager.session.model`. Its `hasNavData()` returns whether `navSession.getNavData()` is non-empty. The profile model now lives in `core.data.user.model`, and it is what `SecurePrefs` reads and writes. It exposes the stored ride state as `rideInProgressStatus`, through `getRideInProgressStatus()`. So the fix is to point the import at that package and read the ride-in-progress status instead of nav data. I am not adding a `getNavData()` alias to the shared model, because that would keep two names for one stored value. Other screens are probably being moved to the same model at the same time. Any remaining references to the old package still need a look.

The edge case is a null status. `isEmpty()` on a null `rideInProgressStatus` would throw, so I need to check whether a fresh or cleared session can hold null there. A test should pin down that `hasNavData()` returns false for an empty status and true for a non-empty one.